The geofencing Koin factories no longer compile. The place use cases they build now take their dependencies under different constructor parameter names, but the factories still pass them under the old ones. Dependency injection for the geofence features has to build these use cases again so the app compiles and runs.

GeofenceSyncFactory builds UpdatePlaceImpl from three things: the PlacesDataSource qualified by GeofenceScope, a session dependency passed as sessionReader, and an API passed as placesApi. The use case constructors have been reworked so that these two dependencies are now named getSession and geofencingApi. Kotlin named arguments therefore fail to match. So I keep the same scope.get() resolution and the same qualified data source, and only pass them under the new names. The KDoc also mentions placesApi, so I reword it to describe "the geofencing api".

The sibling factories need the same renames. That covers Remote, Settings, Alarm and Tracker. The MapHelpers-qualified ones, Cache and Manager, also rename their data source argument to placesLocalDataSource. I still need to check that Koin has bindings for whatever types getSession and geofencingApi expect, because scope.get() infers the type from the parameter. A DI check test that resolves each factory would catch a missing binding.